The event-flag helpers on EnteDescriptor call their stored value "yearMonDay", yet callers only store plain 0 or 1 flags, passed as bare literals. That makes the code misleading. The name should describe a generic flag value, and callers should say plainly whether they set or clear an event.

Right now signalEventWithFile(id, yearMonDay) writes an int under "event"+id in the private preferences file MyDefs.MY_FILE_EVN and commits it synchronously. getEventFromFile reads it back, with 0 as the default. The name suggests a date is stored. But every activity I know of (InsertUser, InsertDevice, InsertAzienda, Payments, ControlloIngressi, EnteRemoto) passes 0 to clear or 1 to set. So I'll rename the parameter and the local to "value" and leave the behaviour alone. Callers will use named MyDefs constants, EVENT_CLEAR and EVENT_SET, instead of bare 0 and 1.

The key is the default of 0. The existing comment says 0 means "never stored" and must not be used as a real value. EnteRemotoActivity also tests ev != 0. So EVENT_CLEAR has to stay 0 and EVENT_SET has to be non-zero, probably 1, or those checks break. A test should confirm that a stored value round-trips through getEventFromFile, that an unset id returns 0, and that the constants match the old literals.